Exporting bookmarks from a folder with no subfolders and no links gives the user no response at all: the export stops silently and neither its success nor its failure callback is called. The caller should be told the export failed, so the UI can report it.

In BookmarkExporter.run, the code fetches the folder's child folders and its links with getChildBookmarksByType. If ListUtils.size reports zero for both lists, it simply returns. Every other exit reaches the ExportCallback, but this one calls neither onSuccess nor onFailure. Whatever waits on the callback, probably a toast or progress state, therefore hangs with no outcome. The smallest fix is to call the existing notifyFailure() just before that early return. That keeps failure reporting on one path, which probably posts to the main looper the same way the other failures do. Writing an empty HTML file and reporting success would be misleading, because the user would believe there was something to export.

The test builds an exporter for a fresh temp file with folder id -1, which should have no children. It attaches a callback that records "success" or "failure", runs the exporter synchronously, and then idles the main looper so any posted callback is delivered. It asserts that the recorded results are exactly "[failure]". That pins down that failure fires exactly once and success never fires.